The range file handler mishandles some requests. A Range whose end lies past the last byte is echoed back unclamped, and a closed range's body may not stop at the requested bytes. When the file cannot be read, the client gets a plain-text error with status 200 OK, so it cannot tell failure from content. Partial responses should carry exactly the requested bytes, with the end clamped to the file. Read failures should answer 403 and a missing result 404. Tests should cover the trimmed range body and the unreadable-file case.

Today RangeFileHandler only fills in rangeEnd when the range is open, so "bytes=7-20" on a 10-byte file reports a Content-Range of 7-20 and a length built from that end. The partial body goes through streamResponse as a chunked response over the skipped stream with no length given, so it probably runs to the end of the file rather than stopping at rangeEnd. The IOException and NullPointerException branches, and the null-result fallback, all go through errorResponse, which always uses Status.OK. The 416 and 304 paths and the IOException branch return without closing fileInputStream.

I clamp any end at or past the file length to the last byte, the same as the open-range case, rather than rejecting the request, because a satisfiable start with an overlong end should still be served. I pass dataLen into streamResponse so the body is capped at the declared Content-Length. errorResponse takes the status explicitly: FORBIDDEN for read failures and NOT_FOUND for the fallback. I also close the stream on the early-return paths.

In the test, I assert the closed 2-4 body is exactly "234". I add a 7-20 request that must come back as "bytes 7-9/10" with length 3 and body "789". For the failure path I register a /broken route whose stream throws IOException from available(). I expect the handler to read the length from available(), which still needs a check. The test expects a 403 status. The existing missing-file case keeps its 500 status and the "{\"success\":false}" body, so the new 403 assertion must not disturb that path. The test name becomes broader to cover the unreadable file.